When the help window is open and I bring the main program window to the front, any later change in the main window, such as toggling the graph display, makes the help window jump back over it and cover the plot. The main window should stay in front after its own changes, so the help window does not hide the plot I am working on.

Clicking view.instructions opens the help window, and the existing test confirms that it closes again with the label "Show Help". Once the user calls toFront on the main frame, though, something triggered by a later main-window action, here view.showGraph, probably re-shows the help window or brings it forward again. The likely culprit is code that refreshes or calls setVisible/toFront on the help window whenever the view updates. That code needs a look, and the fix should stop it from changing the help window's stacking when it is already showing. Calling toFront on the main frame after every action would be a worse fix, because it would fight the window manager.

A test should pin down what the user actually sees, not the internal state. I pick a blank point of the plot, using plottingPanel.toPixX(4) and toPixY(1800) converted to screen coordinates, that the help window would cover. I then use a Robot to check that the pixel is white before and after clicking showGraph. The Robot calls waitForIdle and delays so window changes settle first. This test needs a real display.